Several Kotlin files import library types under aliases that hide what they really are. kotlin.Pair is imported as LongPair even where it holds strings, ints or click listeners. Glide's Options appears as EncodeOptions and BitmapEncoder as BitmapFileEncoder. ZXing's BitArray appears as BitRow, ConstraintSet.Constraint as ConstraintEntry, and the Material bottom-sheet classes as AppBottomSheetDialog and DialogHandle. Readers have to look up each alias, and some of them mislead. I'd like these types referred to by their real library names everywhere they're used, with no change in behaviour.

Right now the loader class that acts as a Glide ResourceEncoder<BitmapDrawable> declares encode and getEncodeStrategy with an EncodeOptions parameter and casts payload to BitmapFileEncoder. getAssistanceMinutes returns a LongPair<Long, Long>. getBlackRow takes and returns a BitRow. getDialog casts payload to AppBottomSheetDialog. The ConstraintSet parsing code and its reflection helpers (createEntry, constraintMap, viewId) work in terms of ConstraintEntry. Every one of these is just an import alias over a library type, so the code compiles to the same thing it would with the real names.

The aliases cause trouble when reading. LongPair is the worst: kotlin.Pair is generic, and elsewhere it carries Pair<String, Int>, Pair<CharSequence, View.OnClickListener> and Pair<Int, Long>, so the "Long" in the name is simply wrong. BitRow and ConstraintEntry suggest project-specific types when they are really ZXing's BitArray and ConstraintSet.Constraint. Anyone comparing this code with library docs or overriding signatures has to translate the names in their head first.

I'll replace each aliased import with a plain import of the same class and rename every use site. I considered typealiases in a shared file instead, but that keeps the indirection and only moves it somewhere else. The project already uses these libraries directly, so their own names are the clearest option. The import of kotlin.Pair becomes redundant, since it is a default import, but keeping it explicit is harmless and stays close to the current file layout.

The main thing I need to check is name clashes once the aliases are gone. In this file, Options, BitmapEncoder, BitArray, Constraint, Pair and BottomSheetDialog must not collide with another imported or same-package symbol. Constraint is a common word, and there are constraintlayout core imports such as PriorityGoalRow and SolverVariable nearby, so I should make sure nothing else called Constraint is in scope. In another file, app.chart.Resource is imported alongside the Pair change, so a similar scan there is worthwhile. The comment in getBlackRow that mentions a new BitRow being returned should say BitArray so it stays accurate. The semantics stay the same: the short-row path still allocates a fresh BitArray(width), and otherwise the existing row is cleared and reused.

The same aliases appear in other files and have to change with this one. There is the chat notifier's playbackEvents LiveData and the completion listener that posts Pair(100, duration). There are the inbox and opportunities UI models with their chip lists, ClickableLinkSpan, the register activity's terms and privacy spans, and the sheet margin runnable's `is BottomSheetDialog` check. There are also the picker and rewards fragments, which extend BottomSheetDialogFragment, previously DialogHandle; the rewards fragment builds a BottomSheetDialog in onCreateDialog and the picker casts its dialog to one. Since the aliases are per-file, each file can change independently. Still, I want no file left using one of these alias names, so a project-wide search for each one is part of the work.

Behaviour should be byte-for-byte the same, so there's no new logic to test. The real check is that the whole project compiles with no unresolved references or ambiguous imports. Existing tests around encoding, the black-row extraction, the assistance-minutes pair and dialog handling should pass untouched. If I add anything, it would be a small test asserting that getBlackRow returns a new, larger array for a too-short input and the same instance for a long enough one, since that contract is described only in a comment.